In the wholesale summary table helper (PiFaHuiZongTableHelper), two separate click handlers build the intent that opens the goods wholesale page (WholesaleReadActivity) for a clicked goods code when queryType is "SP". Each handler assembles it by hand. The copies have already drifted: one explains why an empty conditions object is used, the other does not. A change to how the goods page is opened, such as a new extra or a different condition, can easily reach one path and not the other. Both clicks should open the goods page with exactly the same date range, conditions, extras and permission data, built in one place.

Today the helper has two click paths that react to a goods row when queryType equals "SP". In the first, the handler assigns an intent for WholesaleReadActivity and leaves the later start to common code. In the second, it builds a local spIntent, starts it, and returns early so the PiFaHuiZongDetailActivity path never runs. Both build the intent the same way. They create a fresh AppConditionEntity, copy dateType, startDate and endDate from baseAppConditionEntity, and parse the parent's conditions text with JSONObject.parseObject. If that returns null they fall back to an empty JSONObject. They put SPDM as the clicked code and serialise it back into conditions. Then they add queryType, queryValue, condition, permission when it is non-null, and GOOD_SPDM.

The problem is duplication, not wrong behaviour. The two copies are about twenty lines each and already differ in their comments. Any later change to the goods navigation has to be made twice, and missing one copy would make the two table interactions open the goods page with different filters. That kind of mismatch is hard to notice in use.

I'll move the construction into a private static method in the helper. It takes the context, the base condition entity, the permission (a ChildrenDTO), the queryType and the code, and returns the finished Intent. It should return the intent rather than start it, because the first call site only assigns it and relies on surrounding code to launch it, while the second launches it directly. A method that called startActivity would not fit the first site without restructuring that flow.

An alternative is to make the second path fall through into shared code the way the first does, or to merge the two listeners. Those listeners differ in everything else they do, and the non-goods branches build different intents, so merging them touches far more than the goods case needs. A narrow extraction keeps each listener's control flow as it is. That includes the early return after startActivity in the second path.

Edge cases carry over unchanged. A null or unparsable-to-null conditions string still becomes an empty object carrying only SPDM. A null permission still leaves the extra out. The new AppConditionEntity copies only the three date fields plus conditions, as before, and is never the parent object itself, so the parent's entity is not mutated by putting SPDM into it. The parsed JSONObject is a fresh parse, so editing it does not touch the parent's string either. The method needs the types the handlers already use (Intent, Context, AppConditionEntity, JSONObject, ChildrenDTO), which are probably already imported here. I should confirm that ChildrenDTO is the declared type of permission in both scopes.

For testing, I'd pin down the intent contents for both clicks on an "SP" row. The component should be WholesaleReadActivity. queryType should be "SP", queryValue and GOOD_SPDM should equal the code, and the condition's date fields should match the parent. The conditions JSON should contain the parent's keys plus SPDM, and with null conditions it should contain only SPDM. The permission extra should be present only when a permission is given. A check that a non-"SP" click still opens PiFaHuiZongDetailActivity would show the early return is intact.